The Farsi text helper is broken. Any call that checks a character against the letter-joining groups or the diacritic (fathe) group crashes, because those character groups are empty. Digits are stripped from text instead of being shown as Persian digits. The characters '.', ':', '!' and '(' are silently deleted, and '?' is not shown as the Arabic question mark. When a string ends in right-to-left text, that final run is not reordered. Farsi strings should shape, reorder and render with their digits and punctuation intact.

Right now the three classifiers, isFromTheSet1, isFromTheSet2 and isFromFathe, each declare an empty char array. Their loops still index up to fixed counts: i<28 for the first and i<14 for the other two. The first comparison therefore throws ArrayIndexOutOfBoundsException, so the shaping code that calls these classifiers cannot work at all. The loop bounds are the only clue to what belongs in each array. The first set has 28 letters that connect on both sides: jeem, hah, khah, heh, ain, ghain, feh, qaf, theh, the sad/dad/tah/zah group, kaf, meem, noon, teh, lam, beh, yeh, seen, sheen, yeh-with-hamza, and the Persian peh, tcheh, keheh, gaf and Farsi yeh. The second set has 14 letters that connect only on the right, such as thal, dal, alef and its hamza/madda forms, zain, waw, teh marbuta, alef maksura, reh, waw-hamza, jeh and heh-with-yeh. The fathe set is the 14 combining marks from U+064B through U+0658. I'm filling each array to exactly the size its loop expects. I'm not rewriting the loops to use length, because the counts already pin down the intended contents.

In myReorder, the loop runs i from 0 while i<strIn.length(). It opens a run when it meets an RTL character and presumably closes and reverses the run when a non-RTL character follows. If the string ends inside an RTL run, nothing ever closes that run. I'm letting the loop go one step past the end, to i<=strIn.length(), and guarding the charAt so the extra step counts as non-RTL. That way the existing close logic handles the trailing run without a copy of it after the loop. I still need to check that the close branch doesn't read strIn.charAt(i) when i equals the length.

changeNumber replaces each ASCII digit with an empty string, which deletes numbers. Mapping 0–9 to the extended Arabic-Indic digits U+06F0–U+06F9 is what a Farsi display expects. I'm also dropping the replacements that deleted '.', ':', '!' and '('. Those characters should survive. '?' becomes U+061F, the Arabic question mark. This version calls replace, not replaceAll, so the '?' is taken literally and not as a regex. Many replaceAll("","") and replace("","") calls remain. I can't tell what they were meant to do, so they need a separate look rather than guessing here.

Tests should check several things. Each classifier should return true for a sample member of its set and false for a Latin letter, with no exception. myReorder on a string ending in Farsi letters should reverse that last run, the same way it handles an interior run. An empty string and an all-RTL string should also be covered. changeNumber on "0123456789" should give the ten Persian digits. It should keep '.', ':', '!' and '(' unchanged and turn '?' into U+061F.